Debouncing of rapid taps is scattered across several overlapping helpers (DoubleUtils, ClickUtils, ClickUtils2), and each screen calls a different one. We want one shared quick-click check used everywhere, so double-tap behaviour is consistent and the duplicate helpers can go away.

In StartLiveActivity, onClick begins with DoubleUtils.isFastDoubleClick(). When that returns true, the handler returns before the switch, so a rapid second tap cannot send start or schedule twice. Other screens do the same thing through ClickUtils.isFastClick or ClickUtils2.isFastDoubleClick. The duplication is the real problem: the helpers probably use different time windows or keep separate "last click" state, so debounce behaves differently from screen to screen. I am moving every caller to the single common CommonUtils.isQuickClick() instead of keeping one of the old helpers, because the related files consolidate other utilities into common classes the same way.

Here the swap is just the import plus the guard call. The early-return structure stays as it is, and so does the comment about repeated taps being dropped. One thing still needs a look: whether isQuickClick shares a single timestamp across views. If it does, a fast tap on a different button within the window is also ignored. A test should confirm that two onClick calls in quick succession trigger the start action only once, and that a later tap goes through.